On the state list screen, a pull-to-refresh clears the loaded states before the network request runs. If that request fails, the user sees only a toast and an empty or out-of-sync list. The list should fall back to the locally stored states, and the adapter should never show stale rows over cleared data.

At present, getPullRefreshStateAPICall clears LandingPageActivity.mStateData and then starts the getStateMaster call. The adapter is not told that its backing list has emptied, so until the response arrives the RecyclerView shows rows that no longer exist. That can cause inconsistency errors or crashes while scrolling. In onFailure the code shows a toast and stops the refresh spinner, but it never repopulates the cleared list. One failed refresh, for example with no connectivity, leaves the user with nothing even though offline data exists.

To fix this, I notify mStateListAdapter right after the clear, guarding for null because the adapter may not be created yet. In onFailure I call the existing getStateListOffline, rather than keeping a copy of the old list and restoring it, since that method already reloads from local storage. I still need to check that getStateListOffline notifies the adapter itself. A test should simulate a failed refresh and assert that the list shows the offline states.